The shortcut editor keeps the picked app (package and name) and the picked document path in a mutable holder type whose name is unclear. The document-pick callback expects Kotlin's standard reference holder instead, so it carries an instanceof special case to accept both kinds. Saving a shortcut should work the same for launch-app, show-photo, play-video and open-file actions, with one shared holder type throughout. The special case should go, and the code should be easier to follow.

Right now the editor fragment creates `T2.m_2` holders for the package, the app name and the document path. It passes them through `DialogClickListener` into `PackageNameBinder` or `UiCallbackTask`, which write new values into field `a`. `ShortcutActionDispatcher` later casts `first`, and for kind 3 also `second`, back to `T2.m_2` and reads `a`. For kind 3 that builds `LaunchAppParams`. Otherwise it builds `ShowPhotoParams`, `PlayVideoParams` or `OpenFileParams`, depending on whether `second` is "show_photo", "play_video" or something else. `UiCallbackTask` already stores its result in a `Ref.ObjectRef`, and it only copes with the editor because of its `instanceof T2.m_2` branch. I could keep `T2.m_2` and leave that branch in place. But moving the editor onto `Ref.ObjectRef` leaves one holder type, and it uses a type whose meaning is plain.

The casts must change together, or the dispatcher throws a ClassCastException at save time. So the fragment's holder creation, the casts in `DialogClickListener`, the fields and constructor of `PackageNameBinder`, and the dispatcher's reads of `element` all switch at once. Only then can the `UiCallbackTask` branch go. Other places that still use `T2.m_2` need a look. The `as String` casts on the holder value stay as they are. A test should pick an app and check that `LaunchAppParams` carries the picked package and name. It should also pick a document for each action kind. For open-file, the name must be the text after the last slash, or the whole string when there is no slash.